The feedback flow in our test suite stops at the moment a complaint sits as "待处理" in the progress list. Nothing checks what the passenger sees once the back office answers it. After a work order is solved, the progress list should show it as "已处理". Its detail screen should show the answer text, the time it was solved and the handled status. Today a regression there would go unnoticed.

Right now FeedbackTest files a complaint and opens the progress screen from the help center. It waits until the list shows "司机绕路" and "待处理", and it stops there. I want to extend this test, not write a new one, because this one already leaves a single pending work order in the fake backend state `st`. I can take that order's key and have the outside side solve it with a reply such as "已联系司机核实". The solve side probably needs a helper on `Outside`, and the fake state has to record a `solveTime` as a string timestamp. That part still needs a look.

After solving, I reopen HelpCenterActivity, go to progress again and wait for "已处理". The list is a RecyclerView that Robolectric hasn't laid out, so I measure and lay it out myself before taking the first view holder and clicking its `btn_info`. The next screen should be FeedbackDetailsActivity. The test should fix three things there: the reply text, "已处理", and the solve time formatted by the app's own `stampToDate`. Using `stampToDate` instead of a hand-built date string keeps the assertion tied to how the detail screen formats time, not to a format I chose in the test.